Each time MyTabView is bound to a ViewPager, another page-change listener gets attached. None is ever detached. Binding again, to the same pager or a different one, leaves old listeners firing. The pager also keeps the view reachable. Rebinding should leave exactly one active listener, on the current pager.

Right now the binding method builds the tabs and calls select with the pager's current item. Then it registers a fresh anonymous SimpleOnPageChangeListener on the passed-in pager. Nothing keeps a reference to that listener or to the pager, so it can never be removed. If the view is bound again, the listeners pile up. Every page change calls select once per accumulated listener. If the view is bound to a new pager, the old pager still drives this view's selection and keeps a reference to it.

I'll hold the listener in a single final field and remember the bound pager in a field. On each bind, if a pager was stored before, I remove the listener from it, then store the new pager and add the same instance. Reusing one instance also makes rebinding to the same pager idempotent: remove, then add. A test should bind twice and check that select runs once per page change. It should also rebind to a second pager and check that swiping the first no longer changes the tabs.